The comments in HorizontalRecyclerView are written in Chinese, so contributors who don't read Chinese cannot follow why it holds on to horizontal drags and hands vertical ones back to the parent. Translate these comments into English so the touch handling is understandable to everyone maintaining it.

HorizontalRecyclerView asks its parent not to intercept touch events when a gesture starts, via requestDisallowInterceptTouchEvent(true). On ACTION_MOVE, if the vertical distance from mDownY exceeds the horizontal distance from mDownX, it releases the parent by passing false. Both the class Javadoc and the ACTION_MOVE comment are in Chinese. The class doc mentions the store's category tabs as an example use. The other files touched along with this one probably get the same treatment.

The job is only to translate the class Javadoc and the inline comment into English while keeping their meaning: the store's category-tabs example, and that a mostly vertical drag goes back to the parent. The touch logic must stay exactly as it is, including the strict greater-than comparison. Because nothing changes at runtime, no new test is needed. A build to confirm it still compiles is enough.